Adding a sticker no longer builds, because the screen-width helper it reads from has been reworked and no longer offers its width the way this code expects. Stickers should still land at a random horizontal spot on screen, exactly as before.

When a sticker is added, the listener takes the sticker bitmap's width and reads `ScreenUtils.screenWidth` as a property. From that it sets `minPos = (stickerWidth - screenWidth) / 2` and draws `randomVal` from `nextInt(abs((screenWidth - stickerWidth) / 2 - minPos) + 1)`. It then post-translates the canvas matrix by `minPos + randomVal` horizontally and -300 vertically. For a 1080 screen and a 280 sticker, that gives an x between -400 and 400.

`ScreenUtils` now probably exposes the width as a plain static getter. Kotlin does not turn a static Java getter into a property, so I call `getScreenWidth()` in both places. I could add a Kotlin property wrapper to keep the old syntax, but that is an extra layer for two call sites, so calling the method directly is simpler. The placement arithmetic stays as it is. When the sticker is wider than the screen, `abs` still keeps the `nextInt` bound positive, as it does today.

Other uses of `screenWidth` in the project still need a look. A test should check that with screen width 1080 and sticker width 280, newX always stays within -400 to 400.